Much of the SDK still uses one- or two-letter names that hide what values mean. A local holding the app key is called `r`, and overridden callback parameters are `i`, `s`, `l` or `l1`. Elsewhere there is a `listener2` argument and constructor arguments such as `u`, `fp` and `fn`. Reading the web view activity, the initializer and the ad loaders means guessing. Rename these so each name says what the value is: app key, error code, message, byte counts, file name and so on. Nothing the SDK sends or does may change, including the `r` query key.

In the web view activity the same block appears in several places: when a URL is loaded without `&r=`, in the start and end incentive-video requests, and in `showRewardVideo`. Each time it reads `AppConfig.getAppKey` into a local called `r`. It stores that under the key "r" in `extraParams`, adds `dev` and `uid`, and, outside `showRewardVideo`, passes `r` again as the first argument to `DeviceInfo.getInstance().buildUrl`. Having one letter serve as both the variable name and the wire parameter name makes it easy to miss that the value is the app key. The anonymous listeners have the same problem. `onProgress(String s, String percent)` and `onError(int i, String s)` tell the reader nothing about their arguments.

The fix is purely naming. The local becomes `appKey`. The "r" string key and any request field named `r` must stay, because that is the parameter name the server expects. Renaming those would change the protocol, not the readability. Only Java identifiers change. Callback parameters take names that match their role: `code` and `msg` for errors, and `url` for the first argument of the download progress callback. Parameter names play no part in Java overriding, so the overridden methods still match their interfaces.

I want the same vocabulary across the SDK, not just in one file. In `SdkInitializer`, `loadApp`, `guestRegister` and `GuestRegCallback` all pass an `r` around. These become `appKey`, and the assignments into `loadParams.r` and `regParams.r` stay as they are. The comment about a missing dev value mentions "this r", so it needs rewording to match. In `TtSplashLoader` the splash error, click, show and download listener parameters get names such as `code`, `message`, `type`, `totalBytes`, `currBytes`, `fileName` and `appName`. `SplashActivity.onFail` gets `code` and `msg`, and `listener2` in `ApkHelper.downloadApk` becomes `listener`. The constructors of `TaskNotification` and `DownloadRequest` in `FileDownloadService` take parameters named after their fields. Those constructors must then assign through `this.`, or the assignments would set the parameters to themselves and leave the fields empty.

There are a few edge cases to check. In `showRewardVideo` the local is `final`, probably because the anonymous `QqjVideoCallback` captures it. So its one reference, in the `extraParams.put` call, has to move to `appKey`, and the modifier must stay. The new `url` parameter in the download `onProgress` callback needs a look at the enclosing method. Shadowing there is legal inside an anonymous class, but it could confuse a reader if a local `url` is also in scope. Any remaining uses of `s`, `i` or `l1` inside the renamed method bodies must be updated as well, or the build will fail.

Other files probably follow the same pattern and should be swept in the same pass. Any call site that named arguments after the old parameters, including Javadoc or comments, needs matching edits.

This change should make no difference to behaviour, so tests should pin down that nothing observable moved. A URL built for the web view, and the `fullParams` for both incentive-video requests, should still contain `r` set to the app key, along with `dev` and `uid`. `loadApp` should still store the app key and dev, and still choose between guest register and guest login based on whether a uid exists. The `TaskNotification` and `DownloadRequest` constructors should still fill their fields, which a simple construct-and-read test would catch.